Several integration test classes each keep their own private helper for the same job: fetch a grid page, check that its commonColumnListC total matches, and pull out the ACCT_NO values. The copies drift apart. One sorts the values and another does not. One compares the total to the size of the returned list, another to an expected number. Other small pieces of database and template setup are duplicated too. I want one shared, consistent way for these tests to read the accounts of a page and check its total, so that each test states the expected total explicitly.

In CopyAndReturnRowsIT, a private static accounts(String json) parses the answer with map, pulls ACCT_NO from each row of commonColumnList, sorts the values, and asserts that commonColumnListC equals the size of that list. That check is weak. It only proves the count agrees with what came back, not with what the test expects. A paged response whose total disagrees with the real row count would also slip through when the page happens to be full. DataEntryRowsIT has keys(path, count), which does check against an expected total but does not sort. DataQueryIT has its own accounts over reportData. These are three variants of one idea.

The shared test client, DisClient, already has static map, list, sql and query that the ITs import, so it is the natural home. I'll give it two methods. A static accounts(Object rows) returns the sorted ACCT_NO of a row list, which DataQueryIT can use on data.get("reportData"). An instance accounts(String path, int total) gets the path, checks commonColumnListC against total, and returns the sorted accounts of commonColumnList. Making the second an instance method lets tests call client.accounts(...) without fetching the page themselves. Because DisClient is not a JUnit test, I'll throw an AssertionError on a mismatch and include the actual total and the path in the message, rather than pull Assertions into the helper.

Sorting everywhere changes DataEntryRowsIT slightly. Its expectations ("R1","R2","R3", "R2","R3", "Q1" and so on) are already in ascending order, and paged results are single rows, so sorting does not break them. The one thing to watch is the type: commonColumnListC comes back from JSON as an Integer, so comparing with Integer.valueOf(total) works. A Long would fail, but the old assertEquals(count, ...) with an int count relied on the same boxing, so this is probably fine.

In CopyAndReturnRowsIT every call site now passes the total it means. The unfiltered history list is 2, the CUST_NAME search is 1, the list after insert is 0, the data-back page is 3, and the R2 template is 1. The empty case matters. The old check passed trivially when both sides were 0. Now it says explicitly that the total must be 0 and the list must be empty. Once the private helper is gone, the java.util.Map import is unused and goes too. The map import stays because the post assertions still use it.

While in DisClient I'll fold the repeated jdbc.properties loading in sql and query into one private connection() method. I'll also add template(id), wrapping getTemplateById.ajax, and withoutResult, which DisTemplateMannageControllerIT can use in place of its local templateInfo. Other IT classes may have similar private helpers and still need a look.

The tests themselves pin the behaviour. Each assertion now checks both the sorted account list and the server-reported total against fixed numbers. A paging or count regression in getHistoryDataPage, getHistoryDataBackPage or selectColumnData therefore shows up as a named AssertionError pointing at the path.